The film screen's composable code does not compile. Every branch that runs when a composable's inputs are unchanged tries to call something on the app's generated resource class instead of telling the composer to skip the group, so none of the screen's pieces can be skipped and the build fails. The download button's cached size-and-badge result also refers to a type and field that do not match the one the project defines. The screen should build, skip unchanged parts properly, and show the quality badge only when it fits.

In this file nearly every composable follows the same shape. It works out a dirty mask, runs its body when something changed or the composer is not skipping, and otherwise falls into an else branch before reading composer.r() to register the restart block. Those else branches all hold com.dalvezo.filmsdotcom.R(). That names the app's resource class as if it were a method, and nothing of that shape exists to call. The skip that belongs there is on the composer itself: composer.R(), the same ep1 instance already used for composer.p, composer.f, composer.g0 and composer.r. So the fix in each branch is to call composer.R().

I do not plan to add a helper that wraps "skip or run". The pattern is repeated per composable on purpose, and each branch has local state around it. In the view-model composable, for example, one skip happens inside the defaults check when (changed & 1) != 0 and !composer.x(). That branch also clears the 0x70 pair from the dirty mask and keeps the caller's viewModel. A later skip, around the big switch, sets resolvedViewModel = viewModel so the stored se1 carries the model actually used. A shared wrapper would hide those differences. Changing the receiver in place keeps each branch's surrounding assignments exactly as they are.

The second problem is in the download button's fit cache. The block measures the label and the quality text, shrinking a trial font size until it fits. It stores the result through composer.g0 and reuses it when none of the keys changed: label, quality text, the width pair reading 256, density, either style, or nothing stored yet. The code builds and casts a DownloadLabelFit and reads fit.showQuality. The type the rest of the project uses for this is DownloadFit, and its boolean is named showPill, so the construction, the cast and the badge check need to use that name and field. The constructor still takes the converted size from wd2.F(size, 4294967296L) and the showQuality flag computed in the loop, and the comment above the key check should name the same type.

There are edge cases around the cast. If a stale slot held the old type, the cast would fail. But the slot is written only by this block, so after the rename every stored value is the new type. The badge logic itself does not change. It shows qualityText only when qualityText is non-null and the cached fit allows the pill. A null quality text still hides the badge whatever the fit says.

Beyond this file, I probably need to check that DownloadFit really exposes showPill publicly and has a constructor taking a font-size value and a boolean. I also need to confirm that ep1 declares R() with no arguments, because every skip branch now depends on it. Files that sit around this screen, such as ef1 calling FilmScreenKt.Synopsis and the restart lambdas, should then compile against the same signatures.

A test should pin down a few things. Recomposing a piece such as the meta row or the synopsis with unchanged inputs while the composer reports it can skip should call the composer's skip and not run the body. The restart scope should still be registered afterward. For the download button, a test should check that the stored fit is reused when label, quality text, width, density and styles are unchanged, and is rebuilt when any one of them changes. It should also check that the badge is null whenever qualityText is null or showPill is false.